The flight view model exposes the same data through inconsistent, overlapping names: a `travelerCount` property in some screens and `getTotalPaxCount()` in others, for example. This makes fragments harder to read and to keep in step. The price footer in the flight result detail screen should read from the unified view model API, with the displayed amount and traveler wording left as they are.

Right now `updatePriceSummary` in FlightResultDetailFragment fills `payableAmountText` from `flightViewModel.getPayableAmount(flightResultItem, false)`. It builds the "for N Traveler(s)" text from the `travelerCount` property, using "Travelers" when the count is above 1. The view model API is being consolidated, so the count moves behind one `getTravelerCount()` function, which the review and fare summary screens also switch to. The payable amount goes through `getGrandTotal` with the same arguments.

I am only pointing this fragment at the new names. The pluralisation and formatting stay unchanged. I call `getTravelerCount()` twice in the string, the same way the old code read the property twice. That is fine as long as it is a cheap read, but its body still needs a look. I also need to confirm that `getGrandTotal(item, false)` returns the same value `getPayableAmount` did, or the footer total shifts. A test should pin the footer amount and the singular and plural traveler text for counts of 1 and 3.